TheOneClubFragment no longer compiles against the current BaseFragment. The base class now expects subclasses to supply their binding inflater by overriding a `viewBinding` property instead of a `getViewBinding()` method. The fragment should build again and keep inflating FragmentTheOneClubBinding as before.

Right now the fragment keeps a private `viewBinding` lambda pointing at `FragmentTheOneClubBinding::inflate` and hands it back through an override of `getViewBinding()`. BaseFragment now declares the inflater as an abstract or open `viewBinding` property. So the private property clashes with the inherited member, and the method override has nothing left to override. The simplest fix is to make the existing property an `override` and drop the forwarding method. The inflater reference stays the same, so inflation should not change. I'll keep `getScreenName()` and `onViewCreated` as they are.

This is part of a wider compile cleanup. Enums in `when` statements now get `else -> {}`, the FaqsCategoriesAdapter callbacks are renamed, and `patronsUri` becomes `getPatronsUri()`. Other BaseFragment subclasses probably need the same property override, so I'll check them. A test only needs to confirm the fragment inflates and its views bind in `onViewCreated`.